The free-gift list can end up empty or inconsistent because the icon preload, which runs on a background executor, re-sorts the shared list while the main thread may be reading it. The preload should only read the list and leave sorting to the main thread.

Right now setFreeGift schedules refreshIconsTask on ScheduledTaskExecutor with no delay. That task ends up in preloadGiftIcons, which calls getSortedFreeGifts to get its list. Judging by the existing comment, that call re-sorts the list, so a sort of shared state runs off the main thread. That probably explains the list being briefly emptied or half-sorted when the UI reads it. The preload only needs each item's iconPath, so order doesn't matter to it. I'll have preloadGiftIcons read freeGiftItems directly and update the comment to say the background task never sorts.

One concern remains. The preload still iterates freeGiftItems while the main thread might replace or change it. I need to check whether setFreeGift assigns a new list or mutates the existing one in place, and whether getSortedFreeGifts has other callers off the main thread. A test should confirm that after setFreeGift plus the preload, the list keeps the same size and sorted order, and that every icon gets a load request.